In the photo grid's scroll listener, the end-of-list check reads the fragment through a one-off local alias, while the code around it uses the photoFragment field directly. This mix makes a small method harder to follow. It should read one consistent way, with the same paging behaviour.

In onScrolled, the listener writes totalCount and firstVisible straight onto this.photoFragment. Then, inside the loading branch, it copies that same reference into a local named fragment. It uses the local to compare visibleCount plus firstVisible with totalCount and to clear loading, and then goes back to this.photoFragment to call loadPhotos. Both names point to the same object, so the alias adds nothing and splits one block across two spellings. I will drop the local and use this.photoFragment all the way through, so it matches the field writes above it.

The opposite choice would be to hoist the alias to the top of the method and use it everywhere. That is also reasonable, but it changes more lines for no gain. The behaviour has to stay the same. The equality check still fires only when the last item is on screen, and loading is still cleared before loadPhotos runs, so each drag triggers at most one load. A test should pin down that loadPhotos is called exactly once when the visible and first positions sum to totalCount, and not called otherwise.